When I come back to the My tab from 积分商城 without having touched the cart, a toast still pops up, probably from the hidden Cart tab loading itself. Returning to a tab should be quiet. Nothing should appear unless the user actually did something that calls for it.

Right now `NowCartFragment.onResume` calls `loadCart()` every time. When the host activity resumes after `IntegralMallActivity`, the Cart fragment resumes too, even though it is hidden behind the My tab. It then loads the cart and probably raises the toast the user sees. The class's own note says a tab switch does not call `onResume`, so the Cart tab loads when it is shown through `setUserVisibleHint`. That makes `onResume` loading a hidden tab redundant, so I gate it on `isVisibleToUser`. I prefer that to muting toasts inside `loadCart`, because a hidden tab has no reason to load at all. A Cart tab that is visible when the activity resumes still reloads.

In `MyHubJobsTest`, after the 积分商城 hop, I reset `ShadowToast` and cycle the controller through `pause().stop().restart().start().resume()`. Then I settle the backend and assert that no toast text exists. Separately, I change the wallet success page's 返回钱包 button to post `WalletRefreshEvent` instead of `ChargeCompleteEvent`. The wallet then refreshes its balances without a second 充值成功 dialog, and `WalletJobsTest` checks exactly that.